The DOM node base type is called `Lock`. That name says nothing about what the class is, and it reads like a concurrency primitive. Anyone working on the page operations, the tree walker or the update-list builder has to remember that a `Lock` is really a DOM node. The type should get a name that plainly says it is the common base of DOM nodes, and every place that uses it should use that name. Path building, path resolution, the add and change operations, traversal and diffing must all behave exactly as they do today.

Today `PageOperation` works entirely in terms of `Lock`. `getPath` turns a node into a string path. It returns "" for a null node and "/" for a node that has no containing document. `buildPath` climbs from a node up to a context node and emits steps like "/node()[2]/node()[3]". `resolvePath` walks name, name[n], text() and node()[n] steps back down from a context node. The private helpers `findChild` and `findNextSibling` scan siblings by node name, and `findChild` skips node type 10, which is the document type node. None of this logic depends on the type's name. It only relies on the navigation methods `firstChild`, `nextSibling`, `parent`, `getNodeName` and `getNodeType`.

The problem is the name itself. `Lock` hides the fact that this is the shared base of DOM nodes. It also invites confusion with real locking in a codebase that has pages and slots. I am going to call it `DomNodeBase` and change the declarations everywhere. The other option would be a subclass or a type alias named `DomNodeBase` that extends `Lock`. That would leave two names for one concept and force casts at the boundaries, such as the `(Lock) node` cast in `setCurrentNode`. A plain rename is the cleaner choice.

The rename reaches well beyond this file. It covers `ChangeOperation.create` and `apply`, and `AddOperation.create` and `apply`, which both feed the result of `resolvePath` into `replaceChild` and `insertBefore`. It covers the fields and helpers in `TraversalTreeWalker`, including the cast in `setCurrentNode`. It covers the generic lists and the `Insertion` class in `UpdateListBuilder`. It also covers the class declaration itself and any subclasses, which I still need to check. Nothing should keep referring to `Lock` once the rename is done. Semantics must not change, including the null and "/" cases, the 1-based indices and the type-10 skip.

For testing, the useful checks are round trips. `resolvePath(buildPath(n, ctx), ctx)` should return `n`, including for text nodes and repeated element names. `getPath(null)` should still give "". Add and change operations applied to a document should still produce the same trees. Beyond that, a clean compile with no remaining `Lock` references is the main guarantee.